The DBHelper update methods have truncated, misspelled names: updaDrinkDay, updaHabit and updaEndHabit. Several of its parameters are also named for the wrong model, such as drinkModel for a HabitMainModel and endHabitModel for a HabitMainModel. This makes the data layer confusing to read and easy to misuse. The methods and parameters should have clear, correct names, and every caller, including the data-rules test, should be updated to match. Behaviour must stay exactly the same.

In DBHelper, updaDrinkDay, updaHabit and updaEndHabit each pass their argument straight to the matching DAO's update. They sit beside correctly named addDrinkDay, addHabit and delHabit, so the "upda" prefix is a clipped spelling. The parameter names are copy-paste leftovers. addHabit and updaHabit take a HabitMainModel called drinkModel. delHabit calls its HabitMainModel endHabitModel. updaEndHabit calls its EndHabitModel drinkModel. In queryDrinkDay the local is called drinSignModel. I'm renaming the three methods to updateDrinkDay, updateHabit and updateEndHabit, and giving each parameter or local a name that matches its type. I'm not adding deprecated aliases under the old names: DBHelper is internal, and keeping two spellings would keep the confusion alive.

Because the methods change name, every call site has to follow. That covers FragmentDrink's four drink-day updates, DrinkRecordActivity, HabitAddConfirmActivity, HabitDetailsActivity and DataRulesTest. Other callers probably exist, so I'll search for any remaining "upda" references before building. The method bodies stay the same. That includes delHabit's null check and its catch block, which silently swallows exceptions. No test needs new assertions. DataRulesTest should still pass once it calls the new names, since it checks that updated drink days, habits and ended habits persist across a reopen.